When the user logs out from the main screen, that activity is destroyed but stays registered with the connectivity receiver. Its observer list is static, so the dead activity stays referenced and keeps getting connection-change notifications. A destroyed main screen should stop being notified and no longer be held by the receiver. A regression test should cover the logout flow.

GISagriMobileActivity attaches itself as an IInternetChecker observer to a ConnectivityChangeReceiver, held in its cr field. The receiver keeps observers in a static list, and observers attached through any receiver instance get notified. Right now onDestroy only calls super, and the receiver has no way to remove an observer. So after logout finishes the activity, the list still points at it. Nothing frees it, and later connectivity broadcasts reach an activity whose views are gone. I'll give the receiver a detach method that removes the observer from the list, and call it from onDestroy, guarded by a null check on cr in case the receiver was never created. Doing this in onDestroy, not onPause, fits the existing lifecycle: the observer is probably attached once, and the screen should still react while it is in the background.

The new test grabs the current main activity and simulates a network change. It then triggers nav_logout through the navigation menu, confirms the dialog, and settles. It asserts that the activity is destroyed and that the static observers field, read by reflection, no longer contains it.